The switch in XqDataModel that picks a warning message for a changed expression branches on the bare numbers 4, 5 and 6. The code should say which kind of function each case means, so readers can follow it and it stays right if those codes change.

The switch on flag sets _changedExpressionStatus from the resource bundle: case 4 gives msgIfThenElseFunctionWarning, case 5 gives msgFlowerFunctionWarning, and case 6 gives msgTypeswitchFunctionWarning. The message keys are the only clue that these numbers stand for function kinds. Function in workshop.xml.mapper.common.model.api probably defines these kinds as named constants already. If so, the literals here repeat those values and will quietly break if the values are ever renumbered. I will import Function and switch on Function.IF_THEN_ELSE, Function.FLOWER and Function.TYPESWITCH.

I need to check that these are compile-time int constants equal to 4, 5 and 6. If they are not constants, the case labels will not compile. If the values differ, the messages will change. The switch has no default, so other flags still leave _changedExpressionStatus unchanged. A test should pass each of the three flags and check the message key chosen, and also check that some other flag changes nothing.